The hike detail click handler is very hard to read and maintain. It reaches into the fragment, dialogs and snackbars through short opaque method names, so it is unclear what each call does: which one gets the context, which one shows the snackbar, which one starts an activity. The GPX download and link opening also go through helpers that no longer fit how the detail screen talks to its host activity. The handler should read in plain Android terms and hand work off the same way the sibling detail listeners do. What the user sees and taps must not change.

Right now the listener switches on its mode. For the track case it checks whether the current user can read the hike. If they can and a GPX exists, it asks for write storage permission with request code 2 on API levels below 33. Otherwise it calls downloadViewModel.downloadGpx with the hike's GPX URL. If there is no track, it shows a long Snackbar with hike_detail_no_track, anchored to nav_view. Users who cannot read the hike get a dialog offering the supporter page. Mode 1 opens the hike link through BrowserUtils. The default branch builds a map intent aimed at the Google Maps package, starts it only if it resolves, and shows a similar supporter dialog otherwise.

The trouble is that nearly every call goes through names like fragment.n(), p(), t(), c0() and k0(), builder.f/b/d/a, and snackbar.k(). Each of these has to be traced before anyone can tell what it does. From how they are used, n() is the activity, p() the context, t() getString, c0() the activity that must be present, and k0() startActivity. On the builder, f/b/d/a are setTitle, setMessage, setPositiveButton and create, and k() on the snackbar is show(). I'll swap each one for the standard name it stands for, keeping the arguments as they are. I am choosing getActivity, getContext and requireActivity to match the roles I read from usage. Whether the old calls did null checks or threw exceptions, I still need to confirm, so the behaviour on a detached fragment stays as close as I can tell to today's.

There are two hand-offs I'm changing, not just renaming. The track download now goes to fragment.listener.downloadTrack(url), not the view model. This matches MainActivity, which now implements HikeDetailFragment.HikeDetailFragmentListener in place of the old OnTrackDownloadListener. The host activity owns the download, and the fragment just forwards the URL. Link opening moves from BrowserUtils to UrlOpener.open with the fragment context. I could leave the view model path in place, but then this listener would be out of step with the activity interface and with HikeDetailActionListener. That listener is being moved the same way, to startOfflineDownload and feedbackLauncher.launch. Keeping both listeners shaped alike matters more than avoiding one extra indirection.

Some edge cases need to keep working. The SDK check stays strictly below 33, so on 33 and above the download starts without a permission prompt. Request code 2 has to stay, because the permission result handler uses it to resume the GPX download. In the default branch, the supporter dialog still passes mode 1 to SupporterDialogListener, which falls into that listener's default branch and opens the same URL. If Google Maps is missing, resolveActivity returns null and nothing happens, and that doesn't change.

Other code has to move with this. HikeDetailFragment needs a listener field typed to the new interface, attached from the host. MainActivity has to implement downloadTrack. The links package needs UrlOpener. Any remaining caller of the old download view model method or BrowserUtils probably needs a look, so nothing is left calling an orphaned path. The sibling listeners, OfflineDetailClickListener and HikeDetailActionListener, get the same naming cleanup.

A test should pin down a few behaviours. A reader with a GPX and granted permission, or on API 33 and above, triggers downloadTrack with exactly the hike's GPX URL. Below 33 without permission, requestStoragePermission(2) is called. A missing GPX shows the no-track snackbar. A non-reader gets a dialog titled supporter_detail_map with supporter_description and a supporter_button positive action. Mode 1 opens the hike link. The directions branch starts the map intent only when it resolves, does nothing when it does not, and in its other branch shows the supporter_direction dialog.